Several classes cast values that already have the right type: results from `PrivanoDb.getObject`/`getObjectById`, from `SPUtils.getString`, from `mDataList.get`, and `mContext`. These casts clutter the code and trigger IDE/lint warnings. We want them cleaned up across the project, with no change in behaviour.

In `AlarmMrg`, `getLastAlarm` and `getAlarmInfoByIntent` cast the results of `PrivanoDb.getObject` and `PrivanoDb.getObjectById` to `AlarmInfo`, even though they pass `AlarmInfo.class`. The new code returns those calls with no cast, so it only compiles if these methods are generic in the class argument. I should check their signatures before I drop the casts. If they return a plain Object, the casts are needed and must stay. The same pattern shows up elsewhere. `SPUtils.getString` results are cast to `String`. In `DoctorRoomAdapter`, `mDataList.get(position)` is cast to the element type the adapter is already parameterized with. `mContext` is cast to `Context` when it is passed to `Glide.with`.

Removing these casts changes no runtime types, so nothing else in behaviour should move. Nulls still come through as null, for example an empty query result or a missing preference. The main risk is compile errors, so the real test is a clean build that no longer shows the redundant-cast warnings. The remaining files with the same pattern probably get the same treatment.